The carousel's collection card view does not build cleanly against the code around it. It calls helpers with unclear names to reverse the second row and copy lists. It uses a scroll call with an unclear name and reaches for image views under names that have nothing to do with images. It passes the auto-scroller argument names that do not match what it takes, and it reads the animation style through accessors that do not fit the model. The card should compile and show its header, both image rows (the second in reverse order), its footer and the auto-scroll. Its impression payload should stay intact so the carousel surface can be built and tested end to end.

Right now the collection card view leans on several helpers whose names say nothing: `r_2.j` wraps the second row's images before binding, `a_2.a` turns the looping entries into the list handed to `InfiniteLoopingAdapter.submitItems`, and `x_2.a` wraps the image uuids for `StylizedCollectionPayload`. From how they are used, the first reverses a list and the other two make immutable copies. The payload's constructor takes an `ImmutableList<String>?` for image uuids, which fits that reading. After submitting items, the rows call `recyclerView.e(startIndex)`, which by its place has to be the jump to the start position.

The cause is that these calls don't line up with the real APIs. I'll make `rowBImages.reversed()` the second row's order. That matches the comment on `secondRowItems`, where reverseLayout pairs with reverseScroll. I'll use `ImmutableList.copyOf` for both the adapter items and the uuids, and `scrollToPosition(startIndex)` for the jump. I prefer these to writing local helpers: they say exactly what is meant, and `ImmutableList` is already what the payload expects.

In `loadImages`, the three pairs pair URLs with `selectedStopStream`, `mapClickStream` and `showContent`. These names clearly do not belong to an items view that shows three images. They should be `itemImage0`, `itemImage1` and `itemImage2` on `LanneRaCarouselCollectionCardItemsView`. I still need to check that the items view exposes them under those names. The `getOrNull` calls keep the present behaviour: a missing position passes a null URL, and anything past the third image is ignored.

The auto-scroll call passes `velocity`, `reverseScroll` and `animatedItemsResId`, but `CarouselAutoScroller.startAutoScroll` takes `dx`, `reverse` and `tag`. The animation style also exposes `ptsPerSecond` and `type` as properties, not methods. I'll fix both the call site and the `animationStyle?.type?.name` read in the payload builder. A null style still gives a speed of 0f and a null animation style in the payload. The lazy `findViewById` lookups lean on the property type to infer the view class. I'll give each an explicit type argument and `!!`, as the supplementary view already does in its own init. A missing id then fails right away, at first access, with a clear error. That also means the card's layout must really hold all five ids.

One edge case needs watching. `ImmutableList.copyOf` rejects null elements, so neither `entriesList` nor `imageUuids` may carry nulls. I need to check how both are built before I rely on that. The import list also changes: `ImmutableList` comes in, and the three unclear imports go away.

A test should build the carousel surface through its plug-in point with a collection card message and check that the card inflates. It should check that the second row binds its images in reverse order and the first row in the given order, and that only the first three URLs of a row are loaded. The impression payload should carry the image uuids, which `addToMap` writes joined with commas, along with the animation style name and template type. With animation turned off, no auto-scroll should start, and the static rows should still scroll to their start index.